SessionManager's factory methods for message collections no longer line up with ChannelCacheManager's API. The group channel path calls a method and named arguments that the cache manager no longer offers, and the notification path uses a stale argument name. Both should build again and keep forwarding the session's event dispatcher.

Today createMessageCollection calls cacheManager.createChannelCollection with the named arguments params and assistant. The notification factory calls cacheManager.createMessageCollection with assistant as well. The cache manager's group channel message factory now takes channel, createParams and withEventDispatcher. Its FeedChannel overload names the dispatcher lambda withEventDispatcher, and its type is ((EventDispatcher) -> Unit) -> Unit. So SessionManager's call sites fail to compile. Positional arguments would dodge the name mismatch, but named arguments make clear which lambda is the dispatcher hook, so I'll switch to createGroupChannelMessageCollection and rename the named arguments to match.

The lambda body stays the same: it hands the session's eventDispatcher to the callback. I keep the casts to GroupChannelCollectionHandler and NotificationCollectionHandler. The cache manager now instantiates those classes, so the casts should hold, though it returns the broader BaseMessageCollection type. A test should create both collection kinds and check that the returned handler types are correct and that the dispatcher is wired through.